The KNet init task still keeps its network configuration in the old knet store and config types, while the rest of the networking code now keeps it in the shared config holder under net.sydavik. As a result, there are two caches of the same config. A config or default that one side stores is never seen by the other, and the quic host hints are read through a type that is being retired. Init should read from and write to the same holder as everything else. The Aegon config task should also tolerate a transient failure on its first attempt instead of running only once.

Today the init task fetches its KNetConfig from KNetConfigStore.Holder.INSTANCE while holding the store's class lock. It checks fallbackConfig first, then remoteConfig. If both are empty, it asks NetConfigProvider for a config and stores the result in remoteConfig even when that result is null. When the provider returns nothing and no fallback exists yet, it parses the built-in JSON defaults once, keeps them as fallbackConfig and marks them as not remote. Later it copies fields into KNetInitConfig and walks knetConfig.quicHints, typed as QuicHints, to build the QuicHint list. Near the end it loads the aegon library and hands an AegonConfigTask to NetworkUtils2.execute.

The trouble is that ConfigHolder in net.sydavik already carries the same two slots, defaultConfig and currentConfig, typed as KNetApiConfig. The task even reads ConfigHolder.INSTANCE into a local, yet it does its real work against the old store. Anything else that fills or reads ConfigHolder gets a separate copy. So the provider can be asked twice, and the defaults can be parsed twice. I want a single source.

The move is mostly mechanical. I lock on ConfigHolder.class instead of KNetConfigStore.class. The fallback slot becomes defaultConfig, the remote slot becomes currentConfig, the flag becomes isNetworkConfig, and the parse target becomes KNetApiConfig.class with the same JSON literal. The hints field becomes PreConnectDomInfo. I keep the lookup order and the "store null so the provider is asked again" behaviour exactly as they are, because this step is only a move between holders. I also keep the existing point that, once defaults are set, later calls return them without asking the provider. That point is worth its own review rather than being changed silently here. I considered keeping KNetConfigStore as a thin adapter over ConfigHolder, but a second lock class guarding the same fields invites races. Locking on the holder's own class matches the Holder-idiom singleton. Some comments still use the old names fallbackConfig and isRemote, and they should probably be brought in line.

ConfigHolder itself needs a public static INSTANCE that points at Holder.INSTANCE, so the existing ConfigHolder.INSTANCE reference resolves. I also plan a volatile static initConfig with a setter, recording what the stack was last started with and left null when start fails. Where that setter gets called from still needs a look. The three knet imports go away and KNetApiConfig and PreConnectDomInfo come in. KNetApiConfig must expose every field the copy block reads, such as quicMaxV6PacketSize, goawaySessionsOnIpChange, enableMtrequestByHeader and quicHints. PreConnectDomInfo probably has to offer the same host and player-host lists the hint loop reads, so both need checking. Other callers of KNetConfigStore probably need the same migration.

For the Aegon step I switch from execute to runWithRetry on NetworkUtils2, so a transient failure of the config task is retried. The ordering stays the same: the library is loaded first and the task runs before Aegon.sContext is set. Whether runWithRetry blocks, and how many attempts it makes, still needs a look in NetworkUtils2, since later native calls may assume the config has landed.

A test should pin down several things. With an empty holder and a provider that returns a config, that object ends up in currentConfig with isNetworkConfig true. With a provider that returns null, the defaults are parsed into defaultConfig with isNetworkConfig false, and a second call returns the same instance without parsing again. When defaultConfig is already set, the provider is not consulted. The hint list should keep hosts before playerHosts and skip null or empty lists. A config task that fails once should still end up applied.